The response handling in this utility class picks its behaviour by bare numbers such as 0, 6, 10 or 26. A reader cannot tell which server call each branch serves without looking up a separate list, and it is easy to wire a new request to the wrong branch. I want every branch to name the request it handles, using the same names the rest of the app uses for these requests. I also want a small redundant cast in the time-zone offset helper cleaned up. Behaviour must stay exactly the same.

This class has two switch statements over an `api` code. The first fills an `intent` extra for the sign-up, get-event, photo-list, add-photo and delete-photo responses. The second fills the shared `datas` holder for almost every call, from login through the device-token registration. Each branch builds a result item, copies the status code and message out of `json`, and often reads `token`. The case labels are plain integers, so a branch like `case 23` that builds an `AnicritLoginItem` gives no hint of which request it answers. The comments about which codes read the token no matter the status also rely on the reader knowing these numbers.

The problem is readability and risk, not wrong output. The same numbers are probably sent from wherever requests are started, so a mismatch between the caller and this switch would fail silently. I plan to switch each label to the matching `Config.INQUIRY_*` constant: `INQUIRY_SIGN_UP` for 0, `INQUIRY_LOGIN` and `INQUIRY_RELOGIN` for 1 and 2, `INQUIRY_GET_EVENT` for 6, `INQUIRY_DELETE_EVENT` for 26, and so on through `INQUIRY_SET_DEVICE_TOKEN` for 25. I still need to open `Config` and confirm that every one of these exists and holds exactly the number it replaces. `INQUIRY_GET_HOMEWORK` on code 23 is the one to check most carefully, since its name does not obviously fit a branch that builds an Anicrit login item, and the reason for that naming is unclear. Java only accepts compile-time constants in case labels, so each one must be a `static final int` set from a literal. If two of them share a value, the compiler rejects the duplicate label, which is a useful check for free.

I could have written a local enum or a second set of constants inside this class. But the request side almost certainly uses one shared set of codes already. A parallel set would add a second place where the numbers can drift apart, so reusing the shared names is the better choice.

The case bodies stay as they are. The fall-through groups also stay the same: login with relogin, and add-event with edit-event and delete-event. The explanatory comments still name the codes by number, so 5, 6, 7, 26, 23 and 24 stay meaningful only if the constants keep those values. That is one more reason to check the values rather than assume them. Any other place that switches on these codes, such as the code that sends the requests, probably deserves the same treatment, but that needs a separate look.

In the time-zone helper, `tz.getRawOffset()` already returns an int, and dividing by 1000 keeps it an int. The `(int)` cast therefore does nothing, and I can drop it without changing the result, including for negative offsets, where integer division truncates the same way either way. A few sibling classes have similar cleanups of needless casts and misleading parameter names, but those do not touch this file's logic.

A test should pin each constant to its old value, at least for the codes this file handles. That includes 0 through 7, 10, 11 and 13 through 26, except 8, 9 and 12, which no branch uses. For a few representative codes, it should also feed a canned `json` and check that the right item is filled in and that the token is or is not updated as before. A good example is code 15, which reads the token only when the status is "0", and codes 23 and 24, which never touch it.